Reloading the rank sheet, whether with the load button or through the automatic delayed reload, can produce wrong rank numbers. A leftover placement from the previous read shifts the new ranks. Every reload should rank the entries fresh, 1 through N, the same as the first load.

Before each read, clickLoad and the delayed reload empty dateList, scoreList and rankList and put masterRank back to 100, which means "not placed". They then start ReadData1. But insertUser and inList are never cleared. These look like placement flags that ReadData1 uses while it decides where the current user goes. After one read has placed the user, they keep their values, so the next read behaves as if the user were already placed and hands out shifted ranks. I still need to check ReadData1 to confirm exactly how each flag moves the numbering.

The fix is to zero both flags next to the existing masterRank reset, in both reload paths. Both paths duplicate that reset block, so I have to change both. A shared reset helper would be tidier, but a small targeted change keeps the two paths matching. The test should load once, call clickLoad again, wait for all six rows, and assert they read "Rank 1" through "Rank 6".